In the search screen, tapping a keyword in the search history list runs its own copy of the search logic instead of doing what pressing search on the keyboard does. That copy can drift from the keyboard search, so a history tap may clean the keyword, show the empty state, save history or hide the list differently. Tapping a history item should fill the search field with that keyword and then behave exactly like submitting it from the keyboard, so both paths always give the same result.

The history item listener is set inside the block that creates historyAdapter only when none existed when initLogic ran. Right now it hides the keyboard, clears llSearch, and puts the trimmed keyword into etSearch with the cursor at the end. It then repeats a whole search routine by hand: it strips everything but letters, digits and Chinese characters, toggles slvOffWork and llEmptyData, calls searchRemoteContacts, saves the keyword through KeywordHistoryUtil and hides lvSearchHistory. The comment says this "runs the same search" as the listener in initLogic, but that only holds while someone keeps the two copies in step.

Rather than moving the body into a shared helper, I want the tap to go through the real entry point. After setting the text and selection I call etSearch.onEditorAction(EditorInfo.IME_ACTION_SEARCH), which probably hands the action to the field's editor action listener, the same code the keyboard's search key reaches. That way cleaning, the empty state, saving and hiding history stay wherever the keyboard handler puts them. I drop the llSearch.removeAllViews() call too, assuming the keyboard path does its own reset. I still need to check that it does, and that EditorInfo is imported. I also update the comment so it says the listener runs the keyboard's search.

A test should tap a history item in an adapter created this late and check that the result matches a keyboard search for the same keyword. It should cover one keyword that cleans down to nothing, which should show llEmptyData, and one valid keyword, which should show the results, save the keyword and hide the history list.